The height line-chart screen, and its sibling chart screens for weight, blood sugar, blood lipid and others, parse each server reply into a local variable named as if it were a temperature list. On the height screen that reply is a WeightResponse, so the name misleads anyone reading or debugging it. The variable name should describe what it actually holds, consistently across all the chart screens. How the screens load, draw, clear and report errors must stay exactly as it is. This is a readability cleanup only.

In HealthBodyHeightLineChartActivity, four request callbacks each parse the reply into a WeightResponse held in a local called temperatureListResponse. Each callback then branches the same way. If the code is "200" and the result list is non-empty, it clears resultEntities, adds the new readings and calls initData. If the code is "200" and the result is empty, it calls initEmptyData and leaves resultEntities untouched. Any other code calls initEmptyData and passes the raw code to ToastUtil as the toast text. The comment on the first callback already describes this.

The problem is only the name. The class is a height chart, the type is WeightResponse, and nothing about the value is a temperature list. The name was probably carried over from a temperature screen when these activities were made by copying one another. The sibling activities have the same name on WeightResponse, BloodSugarResponse and EcgResponse values. I'll rename the local to the neutral "response" in every callback, here and in those siblings, so the same shape reads the same everywhere. A type-specific name such as heightResponse would not fit, because the type is WeightResponse and would mislead again. "response" claims nothing it can't back up.

The code suggests a bigger option: the four callbacks in this file are identical apart from their log tag, so I could fold them into one shared handler. I'm not doing that here. The siblings don't share one body. The blood sugar and blood lipid screens skip the empty-result check and always clear and refill resultEntities. A shared helper would either flatten that difference or need options, and that is a behavioural decision, not a naming fix. Keeping this to a pure rename keeps it easy to review.

The log strings also mention temperature, for example HEALTHY_SELECT_TEMPERATURE_BY_YEAR_URL. In this file, two different callbacks log that same YEAR tag. I'm leaving all log text as it is, so this change touches only the identifier. The log labels deserve their own look. The existing comments stay too, since they describe behaviour that doesn't change.

The rename introduces a new local called "response" inside anonymous OnCallbackListener classes. I need to check that no enclosing field, and no member inherited from BaseActivity or the listener, is also called response. A clash there would shadow it silently. The callbacks only read the local and never refer to an outer response, so shadowing would not change meaning, but I still want it clean. I'll replace every use within each callback, including the getCode passed to the toast, so no stale reference is left behind.

Nothing observable should change, so the build and the existing checks are the main proof. If I add a test around this screen, it should pin the three branches. First, a "200" reply with readings replaces resultEntities and redraws. Second, a "200" reply with an empty result clears the chart and leaves the previous entries in resultEntities. Third, any non-"200" code clears the chart and toasts exactly that code string. The same checks, minus the empty-result case where it doesn't apply, would cover the sibling screens.